When the web recharge screen opens without an order ID in its launching intent, it carries on with no order ID. It should fall back to the order ID the app already stored earlier, so the payment can still be tied to its order.

Right now GrWebReActivity reads PAY_URL, ORDER_ID, BACKGROUND and REFERER_URL straight from the intent. If the caller leaves out ORDER_ID, orderId stays null. Later code, probably the PayService calls made through the GrRequestCallback flow, then gets no order to work with. Some launch paths probably don't pass the extra, yet the order ID may already have been saved under the Constants.SOLSAVIO_ORDERID key. I plan to read it back with ImageUtils.getStringKeyForValue, which the project already has for stored key/value lookups. I'd rather use that than add a new storage helper or make every caller pass the extra.

The intent value still wins. The stored value is used only when the extra is null. An empty string is not treated as missing, and that is deliberate. I still need to check where SOLSAVIO_ORDERID gets written, and whether a stale value from an earlier order could be picked up. A test should cover three cases: the intent ID is used when present, the stored ID is used when it is absent, and orderId stays null when neither exists.